The group settings screen has no test coverage in the chat side-jobs tests. We want tests showing that, for a family group, the screen displays what the server returns: the family name, the number of visitors, the member count line and the member list. We also want a test showing that when the server refuses the group detail request, the server's own error message reaches the user as a toast. Regressions here currently go unnoticed.

The chat side-jobs tests already use a fake api that answers fixed request paths with canned JSON, then open an activity, wait, and check the result; an earlier case checks the "not friends" toast. GroupSettingActivity is not exercised at all. I plan two tests in the same style, each opening the activity with a "convId" extra of "9". Matching the key the activity reads for that id, and the exact query strings it builds, still needs a look against the activity. Those include familyId=9, needTouristList=false, and memberType=3 with page 1 and size 5.

For the happy path, the detail reply holds familyName "Wolves", memberNum 3 and a touristList with two ids, and the member list holds three users. I wait until the group-name row reads "Wolves" and the rvMember adapter has three items, since the two requests can finish in either order. Then I check that the visitors row shows "2", the size of touristList, and that memberCount equals the familyMemberCount string formatted with "3". I use the resource string rather than hard-coded text so wording changes don't break the test. I reach the views through the activity's binding.

For the failure path, I answer only the detail request, with errorCode "404" and errorMsg "no such family". I wait for a toast and assert it shows exactly the server's message, not a generic one. This pins down that server errors are surfaced, in the same way the friends check already does. I need one new import for the activity.